In the swipe-to-reveal row, the field named startMargin holds the remove button's x position captured on touch down, not a margin. The name misleads anyone reading the drag math. The request is to name it for what it stores, with no change in behaviour.

When a touch goes down, OddRow stores the event's x in downX and reads ViewHelper.getX(holder.removeButton) into startMargin. On move, while downX is above 0, it adds deltaX to that value. If the sum goes past AppGlobals.screenWidth, or below screenWidth minus swipeWidth, it calls onTouchUp. Otherwise it builds a local "margin" and passes it to setOffset. No layout margin is read or written on this path. The value is a horizontal view coordinate, so "margin" points the reader at layout params that are never used. I rename the field to startX and pass startX + deltaX straight to setOffset, since the temporary only repeated the misleading name.

This is a rename and an inlined temporary only. The bounds checks, their strict comparisons, the downX > 0 guard and the calls to onTouchUp keep the same meaning. Other row classes are getting similar naming cleanups at the same time. A test, or a manual drag, should confirm that the button still clamps at both edges and follows the finger between them exactly as it does now.